Log entries produced by the Cordys renderer can be malformed XML. If a host name, message ID, user DN, component or process ID contains characters such as < or &, or if the log message itself contains the sequence "]]>", the output no longer parses and the log record is broken. Every field should come out as well-formed XML while the original text stays readable.

Right now the renderer builds a string of sibling elements that CordysXMLLayout places inside LogMessage. The host, messageid, user, component and processid values are appended raw, and the message goes inside a CDATA section with no checks. A < or & in the plain fields breaks the element structure. A message containing "]]>" ends the CDATA section early, so the rest of the message is parsed as markup. Both faults come from handing unescaped text to an XML context.

For the plain fields I use log4j's own Transform.escapeTags, which the layout side probably already relies on, rather than writing an escaper of my own. I keep the message in CDATA so its text stays readable, and I split every "]]>" into two adjacent CDATA sections by replacing it with "]]]]><![CDATA[>". Escaping the message as well would also work, but it would change how the message text looks for whoever reads these logs. For null handling, String.valueOf on the message gives "null", the same output as appending null does today. How escapeTags handles a null argument still needs a look. Tests should pin down that each field containing < > & parses back to its original value, that a message with one or more "]]>" sequences round-trips exactly, and that null fields still produce valid output.